The settings view model holds its profile and per-event anonymous-settings streams in local variables typed as a query-specific LiveData subclass. That ties the view model to how each stream is produced. Other view models are moving to the plain lifecycle LiveData type. The settings view model should depend only on the general observable contract, so the source of these streams can change without touching it.

Right now SettingsViewModel imports sqlite.QueryLiveData and uses it as the declared type of two locals. One is profileFlow, which comes from profileRepository.observeProfile(). The other is eventSettingsFlow, which comes from invalidationTracker.createLiveData over the anonymous_settings table. Both values only go into profileResult.l(...) or the matching mediator call as sources, so nothing here needs anything beyond plain LiveData. The narrow type is a coupling with no use. ProfileSetupShareProfileViewModel is already moving its observeProfile() result to LiveData, so observeProfile() probably returns LiveData now or soon will. If so, keeping the QueryLiveData declaration would stop compiling.

My fix is to widen both locals to androidx.lifecycle.LiveData and swap the import. I'd rather do that than add casts back to QueryLiveData, because a cast would keep the dependency I want to drop. The runtime behaviour stays the same: the query still re-runs when anonymous_settings is invalidated, and the mappers are wired the same way. I still need to confirm that the return type of createLiveData is assignable to LiveData. A test should check that profileLive and the event-settings result still emit mapped values when their sources update.